The episode click handler builds its detail-screen intent in a local named `intent1`. Other places in the series code use similarly meaningless names like `intent4` and `paramArrayList`. These numbered and generic names make the navigation code harder to read and review. I want the local renamed to a plain, descriptive name. Behaviour must stay exactly the same: the same target screen, the same extras, the same launch.

The click listener checks the position first and returns early in some case. It then creates an Intent for EpisodeDetailActivity from adapter.context and puts nine extras read from adapter.movies at that position. The keys are episode_id, name, episode_name, plot, episode_image, duration, container_extension, rating and release_date. Finally it calls startActivity. The only problem is the local's name, `intent1`. There is only one intent in the method, so the suffix carries no meaning. I'll rename it to `intent` and change nothing else. The comment notes that the extra keys must match what EpisodeDetailActivity reads, so the key strings and getters stay untouched.

I could also hoist the repeated adapter.movies.get(position) into a local. That would be a real improvement, but it widens the change beyond a rename. I'd rather keep this one purely mechanical so it's obviously behaviour-neutral. The same cleanup applies alongside it: `intent4` becomes `intent` in NewSeriesDetailActivity's dashboard openers, and `paramArrayList`/`paramString` become `episodes`/`episodeId` in SeriesPlayerActivity. Since the rename is local, no callers change. No new test is strictly needed, though an existing or simple test could pin down that clicking an episode starts EpisodeDetailActivity with those nine extras intact.